The two action checks on UAPayload, isCrossword and isENewspaper, are written as nested let and forEach blocks with non-local returns. One of them even needs a comment to explain where the return goes. They are hard to read and easy to break. The logic should be stated directly, with behaviour unchanged for every actions map.

Right now isCrossword takes actions.values and returns false if it is empty. Otherwise it iterates with forEach and returns true from the enclosing function as soon as isCrosswordLink matches. That only works because let and forEach are inline, which is exactly why the explanatory comment exists. isENewspaper has the same structure, checking whether value.string contains "enewspaper" with an == true null guard. Both are just "does any value satisfy the predicate", so I'm rewriting each as a single any call on actions.values. any already returns false for an empty collection, so the explicit empty check is redundant. The comment can go too.

The predicates themselves stay the same: isCrosswordLink still needs both substrings, and the null-safe string check stays. Tests should cover three things: an empty map gives false, a map where only a later entry matches gives true, and a crossword value with only one of the two markers gives false. For isENewspaper, add a value whose string is null.